The two WebViewClient subclasses behind the ad screens are named StoreHost and ExitOwner. Those names don't say that they handle link clicks for the interstitial page and the video page. Readers have to open each class to learn its job. They should be renamed to describe their role, with no change in behaviour.

StoreHost is the WebViewClient that AdServerInterstitial installs. Per its doc comment it routes "skt:" links to the T store, "close:" to closing the ad, and other links to the video page. ExitOwner does the same job for AdServerVideos: it shows the loading dialog and resolves "link:" links. Neither class is a host or owner of anything. They are page clients, so I'm renaming them InterstitialPageClient and VideoPageClient to match what they extend and serve. I'm renaming rather than merging them into one client, because their link schemes and behaviour differ.

StoreLinkTask keeps a reference to the interstitial client, and its field and constructor parameter become client. Calls go through client.activity, and the skt: stripping, the fallback message and the unconditional close stay exactly as they are. ResolveLinkTask, BackExitKeyListener, the two setWebViewClient calls and the AdServerVideos doc comment need the same rename. Nothing should change at runtime. The build compiling, plus a quick check that skt: links still open the store or show the message and then close, is enough.